The method in BaseIndicator that draws the current-value tag next to the chart holds its two text lines in local variables named strLabel1 and strLabel2. The names say nothing about what each line holds. A reader has to trace every branch to learn that the first is the formatted price and the second is the percentage change against yesterday's price. This makes the tag-height and text-placement logic hard to follow and easy to get wrong when editing. The variables should have names that say what they hold, and rendering must stay exactly the same.

This method builds a small tag showing the latest value. It declares two strings, strLabel1 and strLabel2, and only the second is initialized to an empty string. In the branch that has both today's and yesterday's prices, it computes a ratio, formats the price with getPriceTickBarFormat() into strLabel1, and formats the ratio as "%.02f%%" into strLabel2. Another branch formats only the price, with "%,.0f". A third uses getPriceTickText on the last indicator value. In both of those, strLabel2 keeps its empty default. Later, a non-empty strLabel2 doubles dTextHeight, and both strings are drawn as two stacked lines on either the left or the right of the visible range.

The problem is readability, not behaviour. The comment above the height check already calls the second string "the ratio label", but the code says strLabel2. The left-side drawing offsets both lines by strLabel1.length() times the ascent, and with a numbered name it is not obvious that this is the price text's length. I want names that carry the meaning: strPriceLabel for the first line and strRatioLabel for the second. Then the height check reads as "if there is a ratio line", and the x-offset reads as "based on the price text".

I am keeping this to a pure rename and not restructuring. The code might suggest pulling the two lines into a small value holder, or merging the two near-identical drawText pairs into a helper that takes an x position. Either would touch layout arithmetic that is easy to break, such as the dTextHeight / 5 padding and the ascent/descent offsets, and would mix a behaviour risk into what should be a zero-risk clarity change. The misspelled measutredTextAscent and measutredTextDescent are tempting too, but I am leaving them alone to keep the scope narrow.

The edge cases are about preserving the existing initialization. Only the ratio label defaults to "". That default is what lets the branches without a ratio leave it empty so the tag stays single-height. The price label must remain uninitialized in the declaration. Every path that reaches the drawing code must still assign it, and the compiler's definite-assignment check has to keep passing with the new name. The branches that bail out early with return are unaffected. I also have to keep the left-side placement using the price label's length for both lines, including the ratio line, exactly as it does now. Renaming must not quietly change the second call to use the ratio label's length.

These are local variables, so nothing outside this method can refer to them and no other file needs to change. I still have to rename every occurrence inside the method: the declaration, the assignments in each branch, the length check, and the four drawText calls. One missed occurrence would fail to compile, which makes a leftover easy to spot.

A test should pin down that output is unchanged. With both prices available, the tag draws the formatted price on the top line and the percentage on the bottom line, and the tag height is doubled. In the price-only and indicator-value paths, only one line of text appears, the second draw gets an empty string, and the height is not doubled. On the left side, both lines start at the same x, which is derived from the price text's length.